The placeholder screen's setup calls methods with unclear single-letter names such as k().b(true), f().a() and transaction.b(), which are hard to read and probably don't build against the support library the project uses. Switch to the standard named support-library calls so the code reads clearly and builds, without changing what the screen does.

Today, after a 100 ms delay, the screen sets the title, sends the home button event and a transparent action bar color. It then calls k().b(true) and k().a(true) on what is probably the support action bar. I read these as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. It then gets a transaction from f().a(), attaches the bundle with fragment.b(b), and calls transaction.b twice. The three-argument call is a replace into R.id.container under the tag "other_fragment", and the no-argument call is the commit. Because the same letter means different things depending on arity, I map each call by its signature and keep the order, arguments and tag exactly as they are. That way behaviour stays the same on every resume.

The same renaming is needed in the other activities, probably in more files too. That covers dialog builders (setTitle, setMessage, the buttons, show), fragment managers, LocalBroadcastManager.sendBroadcast and the NavigationView listener. A test should check that after resume, with loadView set to 1 or 2, the container holds the expected fragment under "other_fragment" with the same arguments as before, and that the up indicator shows.